The asset classification picker fills its lists on its own and never asks the asset repository. The grouped classifications come straight from the enum values, and the bank list is a fixed enum list. The repository is passed in and then ignored. So the picker can drift from whatever the data layer treats as the real set of classifications and banks. Both lists should come from the asset repository, loaded in the background, so that every screen that picks a classification or a bank sees the same data.

Right now SelectAssetClassificationViewModel takes an AssetRepository, marks it unused with a suppress annotation, and declares assetClassificationListData as a read-only LiveData. That value is computed up front from ClassificationTypeEnum.values(), and each enum is wrapped in a nested ClassificationGroup data class. When the user taps a classification that needs a bank, bankListData is set straight to AssetClassificationEnum.banks. The repository is never touched, and the class doc even says so, on the grounds that classifications are fixed data.

I want the repository to own this data. It probably already has, or will have, getAssetClassificationList and getBankList as suspend functions. The list type should be a shared AssetClassificationListEntity, not the private nested ClassificationGroup. Then the dialog and anything else that shows classifications can use one model, so I drop the nested class. The entity still needs to expose classificationType and classifications. I keep the repository as a private val and load the grouped list in init with viewModelScope.launch. I could have left the enum mapping in place and only moved the bank list. But that keeps two sources of truth, which is the very problem I am fixing.

Once loading is async, onItemClick can no longer look the group up from the enum. It has to search the loaded list, assetClassificationListData.value.orEmpty(), and take the matching entry's classificationType. In practice a tap only happens after the list is on screen, but first() will still throw if no loaded group holds the tapped classification. That is acceptable only if the repository is complete. Banks are skipped as before, so classificationType stays the same while the user picks a bank. I also set selectedAssetClassificationData before starting the bank fetch, so the selection shows at once and the bank list arrives later. Any observer that keyed off bankListData being set before the selection should be checked. The layout or adapter that binds to assetClassificationListData must now bind to the entity type and not to ClassificationGroup, so those bindings need a look.

A test should open the select-classification dialog and idle the main looper until the repository call finishes. It should check that the grouped classifications appear. It should then tap a classification that needs a bank and check that the bank list appears, and that a bank chosen afterwards leaves the recorded classification type unchanged. Because the repository runs off the main thread, the test has to poll rather than assert at once.